Releasing the video decoder can hang or fail. If the decode thread is gone, the release request is queued and never runs. The codec is also stopped before it is flushed, which can throw. During a seek, a missing input buffer skips output draining, which can stall the decode loop. Release should always complete, and seeking should make progress.

Right now `releaseAsync` always calls `post` to run `releaseInternal` on the decode thread. If `decodeThread` is null or no longer alive, nothing ever runs that work. The codec then leaks and the callback never fires. When the thread is missing or dead, I'll call `releaseInternal` directly on the caller. The thread-posting path stays as the normal route, so the codec is still touched only from the decode thread while it lives. `releaseInternal` also calls `codec.stop()` before `codec.flush()`. Flushing a stopped codec is invalid, which probably explains the `IllegalStateException` path. I'll flush first, then stop, reset and release.

In the seek loop, when `dequeueInputBuffer` returns no index while input is open, the `continue` skips the output side. If the codec holds output buffers it can't free, it never gives back an input buffer, and the loop spins. Dropping the `continue` lets the same pass drain output. I'll update the comment to match. A test should cover release with a dead thread, confirming the callback fires, and a seek where input buffers are temporarily unavailable.